On the renewals screen, when a new search comes back with no results, the "no renewals" header appears, but the rows from the previous search stay on screen beneath it. An empty answer should show only the header and no earlier rows, so users aren't misled.

In RenewalDetailListCallback.populateList, an empty result only makes fragment.headerView visible. RenewalDetailFragment.renewalList is cleared only in the else branch. Because that list is static, it keeps the entries from the earlier search, and showList still receives them. The header and the old rows end up on screen together. The same pattern exists in DetailListCallback.copyDetails (RenewalFragment.renewals) and in DetailRenewalFragment2.populateList (sharedClients), so I fix all three the same way. I move the clear ahead of the size check rather than adding a second clear in the empty branch, so both branches start from an empty list.

Clearing the list alone may not blank the view, because an adapter already bound could keep showing what it rendered. So in the empty case I also set dataContainer to GONE. That field is private in RenewalDetailFragment and needs to become package-visible. In DetailRenewalFragment2 the matching view is newDataLayout. A test should take the fragments after a normal load, feed each callback an empty success, and check three things: no rows remain in the due list, the header is shown, and the grace list is not shown. The rotation test shares setup I can pull into a helper.